The microphone on a group row in the group list does nothing. Tapping it records which row was tapped, but nothing is heard and nothing is recorded. Users expect to speak a split and have it saved, for example "Ann paid 90 for Food to Bob and Cara", or "... to All". That should produce one transaction per payee, dated today, the same as a split entered by hand. Sentences that are not understood, or a cancelled recognizer, should change nothing. The app must not crash when the split finishes off the main thread.

Today `onVoiceInput(int index)` in `GroupList` only stores `itemId = index` and returns. The row's mic is wired to the `VoiceInputListener` callback, but no recognizer is ever started, so the feature is a dead end. `splitTransactions` already exists in `SplitTransactionsActionKt` as a suspend function. The plan is to feed the voice path into it rather than write a second way of storing transactions.

I'll have `onVoiceInput` keep setting `itemId`, since the split probably reads the current group from the activity. It will then start the device recognizer with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, using the free-form language model and an example sentence as the prompt. I'm using `startActivityForResult` with a private request code instead of the `SpeechRecognizer` service. The system dialog handles permission and UI for me, and Robolectric can intercept the started intent and feed a result back, which keeps this testable. In `onActivityResult` I'll check the request code, `RESULT_OK` and a non-null `data`. I'll take the first entry of `EXTRA_RESULTS`, trim it, and match it against a single pattern: payer, "paid", an amount of digits, "for", a category, "to", then the payees. If there are no results, or the sentence doesn't match, I just return without saving anything.

For the payees, I'll split the last group on commas or on " and ", so "Bob, Cara and Dan" becomes three names. "All" is passed through as a single payee, and `splitTransactions` probably expands it. That still needs a look. The pattern is strict. Amounts are whole numbers only, and "paid", "for" and "to" must appear literally in lowercase. A recognizer that writes "$90" or "90.50" simply won't match. That is acceptable for now, and it is better than guessing. The date is today, formatted `yyyy-MM-dd` to match what the rest of the transaction code probably stores.

`splitTransactions` is suspend and touches the database, so I'll launch it in a `CoroutineScope` on `Dispatchers.getIO()` from Java, using `BuildersKt.launch`. The catch is that the split calls back into `checkConnection()` after its ad. That would now happen on an IO thread, and `checkConnection` creates a `ConnectionCheck` and calls `observe`, which must run on the main thread. I could make the split switch back to Main itself, but every caller then has to get that right. Wrapping the body of `checkConnection` in `runOnUiThread` is simpler. It is a no-op cost when already on the UI thread and correct when called from the background, so the existing `onResume` path behaves the same.

One more thing has to change in `splitTransactions`. Its serial-number query counts rows from a table named `transactions`. With the voice path now reaching it, I need to confirm that this matches the real table. It should read from `TransactionTable`, or the very first voice split will fail.

For tests, I'll use the Robolectric jobs test. It should tap the row, assert that the started intent's action is `ACTION_RECOGNIZE_SPEECH`, then hand back a result with one sentence via `receiveResult`. It should pin down that a matching sentence with two payees stores two transactions with the spoken payer, amount and category and today's date. "to All" should cover the group's members. A non-matching sentence, or a cancelled result, should store nothing. The tests also need to rely on the shared fresh-database reset instead of closing the database singletons per test.